Tables with more than eight bit columns don't round-trip. Everything past the eighth bit is corrupted or lost, because only the first null/bit mask byte is ever filled in. Rows with many bit columns need every bit stored in the right mask byte, so the values come back intact.

At the moment the bit column loop keeps a single byte `b` and sets `1 << bitIndex` in it. `bitIndex` counts bit columns only. Once the row is filled, `buf.put(position, b)` writes that one byte into the first reserved mask byte. From the ninth bit column onward, the shift no longer fits in the byte. Those bits get truncated or mixed into the arithmetic, and no later mask byte is ever written. The space for further mask bytes appears to be reserved earlier, but it is left untouched.

I want each bit to go to byte `bitIndex / 8` at position `bitIndex % 8`. I'm keeping the running-byte approach: shift by `bitIndex % 8`, and when a byte's eighth bit is done, write it with an absolute put at `position + bitIndex/8 - 1` and reset `b`. At the end, I flush only a partial byte (`bitIndex % 8 > 0`) to `position + bitIndex/8`. That way an exact multiple of eight isn't written twice or over the wrong byte. Absolute puts leave the write position alone, as before.

I still need to check that the reservation code allocates `ceil(bits/8)` bytes. Tests should cover 8, 9 and 16 bit columns, with ones set in the last bits.